The shared dispatchers in the app.* packages cannot reach the brand-kit "see all" screen's handlers for the colour list, the logo list, deleting a colour or logo kit, and the back button. Those handlers are instance methods only. The dispatchers need a static entry point for each, taking the fragment as an argument, so the screen can be driven the same way as the other screens.

SeeAllBrandKitFragment already does the real work in its instance methods: handleColorList, handleLogoList, deleteColorKit, deleteLogoKit and handleBackClicked. The dispatchers call static methods with the target passed first, and this class has none. The same static forms are being added to BrandKitFragment, AddLogoFragment, SeeAllFragment and the colour adapter, so this screen has to match. I will add five thin public static wrappers. Each takes the fragment plus the original argument, whether a List<BrandKit>, a BrandKit or a View, and forwards to the existing method without changing any logic. I chose thin wrappers over making the handlers static or public because the handlers use instance state.

The wrappers do not check for a null fragment. A caller has to pass an attached fragment, just as the instance path already requires. I keep the names onColorListChanged, onColorKitDelete, onBackClicked, onLogoKitDelete and onLogoListChanged so the dispatchers can bind to them. A test should check that each static call gives the same result as the matching instance handler, for example that a list passed to onColorListChanged reaches handleColorList unchanged.